The document capture manager no longer fits the scan data model or the reader's settings objects. The scan result now keeps both the printed-text (OCR) fields and the barcode fields in the same data type, which the ID document flow reads to pick a value from one source or the other. The capture manager still fills older, separate field sets with different field names. It also touches reader settings through unclear one-letter members. Please bring it in line so a scan fills both sources in the shared shape, and so the document step builds and runs end to end again.

Today buildOcrResult creates an OcrFieldSet for the printed text and a BarcodeFieldSet for the barcode. It fills each with result.getTextByType, using source 17 for OCR and 18 for the barcode. The field names are fullName, address, gender, issuingState and additionalFields. ScanData now declares both ocrData and barcodeData as OcrData. IdDocumentFlow reads issuingStateName, dateOfBirth, dateOfExpiry, documentNumber, surname and givenNames from either one, through chooseValue keyed on verified. OcrData names the same concepts differently: surnameAndGivenNames, addressStreet, sex, issuingStateName, and additionalData for the extra fields. So what this method builds cannot be handed to ScanData or to the flow in its current form. That mismatch is the real problem.

I will make both locals OcrData and rename the assignments to match. Field type 25 goes to surnameAndGivenNames, 77 to addressStreet, 79 to sex and 8 to issuingStateName. The extra-field loops write into additionalData. They keep the same isOcrField filter and the containsName check, so deduplication by localized name stays as it is, with the first occurrence winning. One shared type fits better than keeping two parallel classes with translation code between them. The flow already treats the two sources as interchangeable, and the mapping tables for 17 and 18 are the same line for line. OcrData has fields this method does not set yet: age, issuingStateCode, addressCity, addressJurisdictionCode and addressPostalCode. They stay null here. I will check that the flow and the summary page cope with null in those fields.

Several reader calls go through members whose names are unclear: getProcessParams().A, .h and .D, and a chained U().U() and U().O() in the completion log. I will switch these to the named members timeout, doBarcodes and checkHologram, and to getFeatureSettings().getTitle() and getSubtitle(). The values written stay the same: 0.0 for the timeout, the array holding TextLookup.getText(5), and enabled for the hologram check. Other members get the same treatment. The authenticity result reads combinedResult() and iterates pages. The raw image setup calls setCheckResult(false). The preview images come from getImageSource. I will confirm each of these names against the reader and the resource manager before relying on them.

One change is more than a rename. The paragraph loop currently bounds j by paragraphs.get(i).count but indexes into .results. If count and the list size ever disagree, that loop can read past the end or skip entries. I will bound it by items.size() and read from the same items list, so the bound and the access always match.

Other code has to move along with this. IdDocumentFlow now declares barcodeData as OcrData and writes birthDate, nationality and expiryDate on its record. CaptureResult and ChipAuthCallback gain the fields that capture now carries through. Anything else that read the old field-set names, or dto.checks built from the old checks list, probably needs a look. That includes wherever buildOcrResult assigns its locals into the ScanData it returns.

For tests, the page-level check should pin down what the user sees. Start is pressed on page 800 with camera permission granted, but the reader has no licence, so it refuses to capture. The attempt count goes to 1. A dialog shows "Document not read" with a "Try again" button. The start button stays enabled. A narrower test of buildOcrResult would also help. It should feed a result whose fields 25, 77, 79 and 8 differ between source 17 and source 18, and check that each lands in the right OcrData field on the right side. It should also check that a repeated localized name is added to additionalData only once.